The pager swipe test in ViewsTest waits for the selected page by sleeping and idling the main looper in a capped loop. This is slow and can be flaky. The test should wait for the pager's settle to actually finish, then check the selection once.

Right now the test swipes the pager and then polls. Up to 250 times it sleeps 20 ms and idles the main looper, and it stops once `selected` is non-empty. The pager settles on a thread that belongs to its animation, and only then posts the selected page to the main looper. So the poll is guessing at when that worker has finished. On a slow machine the cap can run out, and on a fast one the test still pays the sleeps.

Instead I want to wait on the cause. I find the live threads whose class name starts with `Animation`'s class name and join each one, with a 5000 ms bound. Then I idle the main looper a single time so the posted selection runs, and assert it equals [1]. This needs the `ru.meltario.viewutils.Animation` import. Matching by class-name prefix is probably right if the animation runs in an anonymous or nested thread subclass, but that still needs a check. If no such thread is alive, the join loop does nothing and the single idle has to be enough. The layout assertions that follow stay as they are.